With file security turned on and `locale.available` listing a bare language among its locales (for example "en:de_DE"), requesting a replet never reaches the login page. It should render normally, with the userid field. Several other behaviours around this service also need correcting:

- Replet parameter requests should skip the login screen only when no security provider is configured.
- The mail id written into the mail list page should be HTML-escaped.
- Failures while streaming a resource should not be silently ignored.
- Scheduled tasks should start only for the exact scheduler node, and should run as the task's owner.

When building the locale list, each entry is cut into a language from its first two characters and a country from position three onward. A bare language like "en" has length two, so `substring(3)` throws and the page fails before the login form appears. I'll give the country an empty string when the entry is three characters or shorter. The test should set a file security provider and "en:de_DE", request a replet, and assert the page contains the userid input. The test also has to reset the properties and `SecurityEngine` afterwards.

That test also depends on the replet path. Today `getRepletParameters` builds a temporary principal from the userid parameter when there is no principal, whatever the configuration. I'll gate that on `security.provider` being empty, so with a provider the normal login flow applies. Nearby, the mail id goes into the template unescaped, so I'll pass it through `escapeHTML`.

Smaller points:

- The stream copy ends with an empty catch. I'll remove it so errors propagate, while the finally block still releases the input stream. How callers handle that exception still needs a look.
- The localized-resource lookup calls `getResourceAsStream` only to test existence, which leaves a stream open. `getResource` answers the same question without opening one.
- The scheduler check uses `indexOf`, so any remote host whose name merely contains the node host or IP matches. I'll compare exactly: host names case-insensitively, the IP with plain equality.
- The task currently runs with `scheduleUser`. I'll run it with `scheduleOwner`, which is probably the principal the task belongs to. I should confirm how that variable is set above the run call.